The puzzle games play test class still contains an exploratory test that loops over a list of game ids and prints tap and play-to-end results to stdout. It swallows most failures, so it checks nothing and only adds noise to the suite. It should be removed.

The `others` test reads a `games` system property, defaulting to "air.hockey,passe.trappe". For each id it opens a `Match`, prints what `tapSomething` and `playToEnd` return, and catches any `Throwable`. It rethrows only when the message contains "stopped". Every other failure is printed and ignored, so the test asserts nothing and passes whatever those games do. It looks like a probing harness used while investigating, and it writes stack traces into the build output.

Rewriting it with assertions would need a clear statement of what correct behaviour is for those games, and that is not defined here. Deleting it is the honest option. Afterward I still need to check whether `open`, `tapSomething` and `playToEnd` are used by other tests in the class, so I don't leave dead helpers or remove ones that are still needed. No new test is needed, because this only removes a non-asserting one.